BackgroundFragment.onViewCreated still relies on Kotlin's Intrinsics null checks. It also grabs a BoardInfo instance it never uses and runs a second check on the same view under the name "root". The Java code should drop these leftovers, keep a single null check on the view, and stop depending on Kotlin runtime internals.

Right now onViewCreated calls Intrinsics.checkNotNullParameter on the view twice, once labelled "view" and once labelled "root". Between those calls it assigns BoardInfo.INSTANCE to a local that nothing reads. After that it checks whether system/media/background.jpg exists and replaces the background only in that case. The duplicate check and the dead local carry no meaning, and importing kotlin.jvm.internal.Intrinsics ties this Java class to a Kotlin internal API for no reason.

I'll use one Objects.requireNonNull(view, "view"). Failing fast on a null view still holds, now through a standard JDK call. I'll drop the BoardInfo and Intrinsics imports, since nothing else here uses them. The file-exists branch and the comment about the fallback to the layout's own background stay as they are. The dialogs nearby are moving the same way, to Objects.requireNonNull, so the style stays consistent. A test should check that a null view still throws and that the background is replaced only when the file exists.